When the doctor page shows only one banner and that banner has no url, tapping it still opens the in-app web page and loads a meaningless address. The tap should open the web page only when the banner actually has a url, matching how the slider banners behave.

In DoctorFragment, the click handler for the single-banner case logs the umeng event "amed_yzs_banner". It then builds url as "" + bannerClazz.data.get(0).url and always starts HomeWebViewActivity with webUrl and webName. A comment there says this differs from the slider branch, which checks the url first. Because Java turns a null reference into the text "null" when concatenating, a missing url becomes the string "null". The web view gets opened with that string instead of nothing happening.

The check has to be on the raw field, bannerClazz.data.get(0).url, and not on the concatenated url, which can never be null. I wrap the intent creation and startActivity in that null check. The analytics event stays where it is, so it is still logged on every tap. The try/catch also stays as it is. I'm only guarding null. An empty-string url still opens the page, and I leave that behaviour as it is. I also rewrite the comment so it describes the new rule. A test should pin down two cases: a single banner with a null url starts no activity, and a banner with a url starts HomeWebViewActivity with the expected webUrl and webName extras.